Our network layer is written against a Volley build whose classes and methods have unclear one-letter names. That makes it hard to read and to move off. Several error listeners, such as the turntable and account-info screens, need to tell a 401 token expiry apart from other failures so they can clear the stored login. They read the status through `RequestManager.getStatusCode()`, but nothing in the manager records HTTP status today. I want the manager on the standard Volley API, with readable callers. It should report the HTTP status of the reply a listener is handling, and the cache size should come from the on-disk request cache.

Right now `getInstance` builds the queue with `ab.a(context)`. `addToRequestQueue` sets a 30000 ms, 0-retry, 1.0 backoff policy, adds the request and starts the queue. Image loading wraps the queue in a fresh loader with `EmptyImageCache` on every call, and `getCacheSize` defers to `a_2.a()`. None of it records a response status. Callers and listeners use the same opaque names: `com.a.a.w`, `a(ad)`, `fragment.g()`. So I am moving everything to the standard `RequestQueue`, `ImageLoader`, `DefaultRetryPolicy` and `Response.ErrorListener` names while I add status tracking.

For the status, reading `VolleyError.networkResponse` in each listener would be the obvious route. But it only exists on the error path, and it is empty when no response arrived. The listeners already expect a manager-level `getStatusCode()`. A single static field written inside the HTTP stack is the other tempting option, but the queue runs four network threads. Whichever request finished last would win, and that need not be the one whose listener is running. So I am building the queue by hand with a `HurlStack` subclass. It records each request's status in a map keyed by the request. A custom `ExecutorDelivery` pulls that entry out when the reply or error is delivered. It posts the assignment to `statusCode` on the main looper before calling the superclass. The superclass posts the listener runnable on the same handler afterwards, so the field is set by the time the listener reads it.

The map is a `WeakHashMap`. A cancelled request that never reaches delivery then leaves no lasting entry. Volley's `Request` probably keeps identity equality, which is what I want for keys, but that is worth a look. Access is synchronized because the network threads write while the cache thread and network threads deliver. When no status was recorded, the field becomes 200. That covers a cache hit, or an I/O failure before any status line. A timeout or a missing connection therefore reads as 200, not 401, and the listeners take their non-401 branch.

The cache now lives in a `volley` directory under the app cache dir via `DiskBasedCache`. `getCacheSize` sums the file lengths in that same directory into an int, and treats a missing directory as zero. I keep the existing `start()` call after each add. Creating the queue myself also means starting it in `getInstance`. The retry values, the no-network toast and the no-reuse image cache behave as before.

Outside this class, `EmptyImageCache` has to implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. The error listeners become `onErrorResponse(VolleyError)` and use `getActivity()`. The activities that called `addRequest` switch to `addToRequestQueue` and `setRetryPolicy`. The overridden `performRequest` returns an Apache `HttpResponse`, so the Volley version in use must still have that signature. I need to check that.

Tests should pin down several things. A listener handling a 401 error sees 401 from `getStatusCode()`. Two concurrent requests with different statuses each report their own status to their own listener. A failure with no response yields 200. Cached and network replies both leave the map empty. `getCacheSize` equals the total size of the files in the cache directory and returns zero when it is absent.